The welcome info dialog no longer builds, or shows the wrong customer reference, because it still reads a customer-parameters field named numRefCustomer, and customerParams now exposes that value as refCustomer. The dialog's "myNumRefCustomer" setting should again be filled with the customer's reference number from the module access customer parameters. Users and later screens depend on that value being present.

When the dialog populates settingsStore, it sets "myNumRefCustomer" from session.moduleAccess.customerParams.numRefCustomer. It does this twice in the same block: once near the print-mode and flag-file settings, and again after the login user and printer flag. The customer-parameters type probably names this field refCustomer now, so both reads point at a member that is gone. The fix is to read refCustomer in both places and keep the settings key "myNumRefCustomer" as it is, since other code probably looks the value up by that key.

The second assignment repeats the first with the same value. I could drop it, but I'm keeping the change to the rename only so I don't change behaviour I haven't checked. Leaving one of the two on the old name would still break the build, so both have to change. I should search the project for any other remaining use of numRefCustomer, since it would fail the same way. A test should build the dialog with a session whose customerParams.refCustomer has a known value. It should then check that settingsStore.getField("myNumRefCustomer") returns that text, including when the value is empty.